Stylesheets for charts need to give one colour per data set, but the `color` and `background-color` properties accept only a single colour value. Both properties should accept a list of colours, each one applying to a successive chart data set.

In the CSS2 ManagerFactory, COLOR and BACKGROUND_COLOR are each bound to a plain ColorManager, so the parser accepts exactly one colour value. A chart with several data sets cannot be styled with distinct colours through these properties. The engine already has a ListManager in the value package, which probably wraps another manager and parses a sequence of its values. Wrapping the existing ColorManager instances in it keeps the property names and the inherited flags (true for color, false for background-color) unchanged. It avoids writing a new multi-colour manager or adding extra per-series properties.

I'll leave the border side colours and background-image as they are, since per-series values only make sense for these two. I still need to check that code reading COLOR or BACKGROUND_COLOR copes with a list value where it used to get a single colour, including the default or initial value. Tests should confirm that a single colour still parses, that several colours come back as a list in order, and that inheritance of `color` still works.